In the text window, pasting when the shared text is empty or null deletes the current selection. It should leave the selection untouched. Replacing also goes wrong: scanning resumes inside the text just inserted. When the replacement contains the searched string, it gets matched and replaced again, which can loop. Scanning should continue after the inserted text.

The paste action calls text.replaceRange(textCopy, getSelectionStart(), getSelectionEnd()) with no checks. If nothing has been copied yet, or the copied text is empty, the selected text is simply wiped out. That looks like data loss to the user. I will guard the call so it runs only when textCopy is non-null and not equal to "". With no selection, a valid paste still inserts at the caret, as before.

In the replace loop, after replaceRange(str3, i, i+str2.length()), i becomes i + str3.length() - str2.length(). The following i++ then puts the scan str3.length() - str2.length() + 1 past the match start, which is inside the new text whenever str2 is longer than one character. Replacing "aa" with "aaa" in "aaa" would match its own output again. The fix is i + str3.length() - 1, so the i++ lands just past the insertion. For "a"->"ab" on "a", the next i is 2. With an empty str3 the scan resumes at the character that followed the removed match. str1 is still reread afterwards.

Tests should cover three cases. A paste with empty shared text must keep the selection. Replacing "a" with "aa" must finish and double each original "a" exactly once. The next index must be right after a replacement.